The JSON-to-XML conversion in RestSupportUtils checks StAX event types against bare integers (1, 2, 4, 8). These magic numbers are hard to read and need a comment to explain them. The code should say plainly which parser events it handles: start element, characters, end element and end of document. Behaviour must not change. The HTTP client's status check needs the same cleanup, since it compares against a bare 500.

Right now getXML compares the event code from the MappedXMLStreamReader with literal ints. It compares against 1 to emit an opening tag, 4 to append escaped text and 2 to emit a closing tag. The driving loop reads events until next() returns 8, and a comment ("read until END_DOCUMENT") is the only hint of what that means. These values do match the XMLStreamConstants definitions, so nothing is broken. The trouble is that a reader has to know the StAX numbering by heart, and a typo such as 3 for 4 would pass unnoticed. Because XMLStreamReader already comes from javax.xml.stream, I'll import XMLStreamConstants from there and use START_ELEMENT, CHARACTERS, END_ELEMENT and END_DOCUMENT. Then the loop comment can go. I'm not adding local constants of my own, since that would only duplicate the standard ones.

This is a pure rename with the same integer values. The escaping of & and <, the tag building from getLocalPart, and the exception handling in getXML all stay as they are. RestHttpClient gets the same cleanup, using HttpStatus.SC_INTERNAL_SERVER_ERROR in handleStatusCode in place of 500. A regression test should convert a small JSON object that has nested elements and text with "a<b" and "&". It should assert the exact XML string before and after, so that element order, escaping and termination at end of document are fixed.